The Hilt base class for the junior onboarding PIN fragment refers to its component manager, its fragment context wrapper and the view-model factory returned from j() through types with unclear short names. That makes the attach check, the inflater wrapping and the component lookup hard to read and review, and harder to match against Hilt's documented behaviour. The class should use readable Hilt and AndroidX types and method names, consistently with the sibling Hilt base classes, while keeping behaviour identical: same attach check and message, same one-time wrapper creation, same lazily built manager.

Today the class holds a volatile `componentManager` of an unclearly named manager type, built lazily under `componentManagerLock` with a double null check, and returns its `d()` result as the generated component. The `fragmentComponentManager` field is an instance of another unclearly named type constructed from `super.y()` and the fragment in `inject()`, and that type is also constructed from the inflater in `U`. In `N` the attach check compares the activity found from that wrapper, via a static `b` call, with the attaching activity, and fails with the "onAttach called multiple times with different Context!" message. `j()` returns a factory type whose name is equally unclear. Nothing is broken functionally; the problem is that the names hide what each piece does.

I plan to state the roles directly: the manager becomes `FragmentComponentManager`, the component comes from `generatedComponent()`, the activity lookup is `FragmentComponentManager.findActivity`, and the wrapper is made through `FragmentComponentManager.createContextWrapper` and stored as a plain `ContextWrapper`. `j()` returns `ViewModelProvider.Factory`. I could instead keep a concrete wrapper subtype for the field, but the field is only passed to `findActivity` and null-checked, so the broader `ContextWrapper` type is enough and avoids depending on an internal class. The factory method also keeps the two creation sites (in `inject()` and `U`) uniform.

Behaviour has to stay exactly the same. The null check in `N` must still run before `inject()`, so a first attach passes and a re-attach to another activity throws. `inject()` still builds the wrapper only when the field is null and reads `parentHasContext` once at that point. The lazy double-checked build of the manager and the `u7.a_2.m(this, super.j())` delegation in `j()` stay as they are. The comment about the unlocked null check refers to `d()`; I should probably check whether that still names the right method after the rename.

The same pattern exists in the other Hilt base classes (the result fragment, the theme showcase fragment, the packages action sheet, and likely more), so they need the identical treatment to stay consistent and compile against the same imports. A test should attach the fragment twice to the same activity without error, attach to a different activity and expect the exact message, confirm that `U` returns an inflater whose context is the fragment wrapper, and confirm that repeated component lookups return the same component instance.